The page-selection check in RecommendPresenter2's recommend request compares refreshType against the bare literal 1. A reader cannot tell which refresh type that is, and the check could drift from the type definitions. It should refer to the named pull-down refresh type, with paging behaviour unchanged.

When the presenter builds the fetchAction20042 params, it picks the "page" value with `refreshType == 1`. If that holds it sends dropDownPage, otherwise it sends recommendPage. The comment above says "refreshType 1" too. The literal hides what 1 means, so readers have to look it up elsewhere. I believe ModuleRequestEntity already has a TYPE_PULL_DOWN constant for this refresh type. That value still needs a look, since it must equal 1 or the behaviour changes. The entity class already goes into the "module" param through requestEntities, so it is the natural home for the name. A new local constant would only duplicate it.

I'll compare against ModuleRequestEntity.TYPE_PULL_DOWN and reword the comment so it names the same constant. The ternary and both page values stay as they are. Other bare refreshType literals in this presenter may deserve the same fix, but I'll check them separately. A test should confirm that a pull-down refresh sends dropDownPage and any other type sends recommendPage.